The fade gradient drawn at the bottom of the company review card in ProfileCompanyReviewCardKt calls verticalGradient on a null Brush.Companion receiver, and it references Brush without importing it. The fade should build its vertical gradient the same way the other gradient call sites do, so the card compiles and renders consistently.

Right now the fade box in ProfileCompanyReviewCardKt builds its brush by casting null to Brush.Companion and calling verticalGradient on it. The companion instance, brushCompanion, is passed separately as the first argument. So the call depends on a static-style helper being reached through a null receiver, and the file uses Brush without importing it. That pattern is fragile. Other files with the same fade, such as ProductReviewComponents, CompanyReviewCardKt, ProductInfoKt and CharacteristicsAndDescriptionKt, are being moved to ComposeJvm.Brush_Companion_verticalGradient_8A_3gB4_default. For consistency I'll make the same move here instead of writing some other direct call.

The arguments stay exactly as they are: brushCompanion, the two-colour list (the background with copy$default applied, then the plain background), 0.0F, 0.0F, 0, mask 14 and null. That keeps the start and end y values and the tile mode at their defaults. I also add the androidx.compose.ui.graphics.Brush import. A check should probably confirm the file compiles and the card still shows a fade into the background colour.